The checkout step of creating a syndicate should price and summarise the syndicate the user just built in the flow, not something else. It should also report the checkout to tracking with the right event type, so the screen and the analytics both reflect the actual syndicate.

Right now CreateSyndicateViewModel builds its state from overviewRepository.buildTicketWithPrice(). It then tracks the checkout with a RatingItem flagged isUserAction = true, sent through the track extension from app.tracking4. I want the state to come from the repository's syndicate summary calculation instead, probably the path that reads the syndicate stored in the flow database. The loader now deletes the old syndicate before saving the new one, because the flow DB reads its first ticket. A summary read from there should therefore pick up the syndicate just chosen rather than a stale row. buildStateFlow still emits once and tracks once, so checkout is reported a single time per flow collection.

For tracking, I switch the event to TicketItemProvider and call the tracker's own track. RatingItem and its extension no longer fit, so both imports go. The name "cylalixOpravduVsadit", the lottery tag and ScreenRoute.CHECKOUT stay as they are. The flag becomes favorite = true. A test should pin down two things: checkout shows the newly stored syndicate even after an earlier one existed, and exactly one checkout event with those fields is sent.